The engagement panel tabs code reads extensions off tab entries and tab sections through types whose names do not say what they are: a generic message type for the section field and an unclear holder type for the tab entries and the default fallback. The wanted outcome is that these places use the project's extendable-message naming, so extension lookups read plainly and match the surrounding renderer code, with the panel's tab and section behaviour unchanged.

In the tab-building loop, each entry of localContent.tabs is cast to ExtensionHolder and asked for the engagementPanelTabRenderer extension. The tab whose flag c is true sets the index i. The tab's section, field d, is held as a ProtoMessage, and when it is null the code swaps in ExtensionHolder.DEFAULT_INSTANCE before calling getExtension for sectionListRenderer and passing the result to localPage.setRenderer. The problem is naming. The section field really is an extendable message, and the holder type is the extension-capable message base, so I am moving this file to ExtendableMessage for the section locals and MessageExtensions for the tab cast and the default, in step with the same shift in the chat command, control input and click handler code.

This is a type and reference rename only. The null-to-default fallback, the getExtension calls, the selection of i and the listener wiring all stay as they are. I need to confirm that the renderer's d field is now declared as ExtendableMessage so the assignment compiles. I also need to confirm that MessageExtensions exposes DEFAULT_INSTANCE under that exact name, because the other files reach their defaults through names such as defaultInstance and DEFAULT. A test should pin two things. First, a tab with a null section still gets the default section list data. Second, the tab marked with c true is the one chosen.